The click handler for the find-page game item opens its deeplink through an `ArouterNavigator` wrapper. The project refers to that wrapper under several different packages. Routing calls should instead go straight through ARouter's launcher, so that navigation, and the `from=findPageClickBt` tag it carries, resolve against one routing entry point.

Today `ClickActionHandler` takes the item's uri and appends a `from` query parameter set to `findPageClickBt`. It then calls `ArouterNavigator.getInstance().build(builder).navigation()` inside a try block. Any exception is printed and swallowed, so a failure leaves the click doing nothing. Across the codebase `ArouterNavigator` is imported from `router`, `navigation`, `routing`, `app.router` and `app.arouter`. That makes it unclear which wrapper a call site actually reaches. The same work elsewhere points those call sites at `com.alibaba.android.arouter.launcher.ARouter`.

I will import `ARouter` and call `ARouter.getInstance().build(builder).navigation()`. I will leave the uri building and the catch-and-print handling as they are. Any leftover `ArouterNavigator` import in this file probably becomes unused, but that still needs a look. Some other call sites, such as `ArouterNavigator.register` and `buildUri`, also need checking. A test should pin that a click builds the route from the original uri with `from=findPageClickBt` attached and calls ARouter's navigation on it.